When the translator reads a translation aloud, the voice ignores the direction. The engine's language is always set from a fixed tag that has nothing to do with the direction picked, so Dutch text and English text both come out in whatever voice the platform resolves. A Dutch translation should be spoken in Dutch, and an English one in English.

The screen also keeps its text-to-speech engine after its view is gone. It should let the engine go at that point.

If a translation reply arrives after the user has left, it should be ignored instead of touching views that no longer exist. A reply with no body should show the same "Please Try Again" message as a network failure.

Right now, every time the fragment speaks, it calls `tts?.setLanguage(Locale.forLanguageTag("hin"))`. This overwrites the US locale set in `onInit`, so the voice never follows `isDutchSource`. The fix is to pick "nl" while `isDutchSource` holds and "en" otherwise. I want to keep the direction in that one flag. Tracking it separately at the speak call would give two sources of truth for the direction.

The engine made in `onViewCreated` is never shut down. I'll override `onDestroyView` to call `tts?.shutdown()` before `super`, so the engine is released together with the view it belongs to.

The retrofit callbacks have a related problem. Both `onResponse` and `onFailure` touch `progress_main` unconditionally, and `onFailure` also uses `view!!`. If the reply comes back after the view is destroyed, those synthetic view references are probably null, and `view!!` would throw. I'll return early from both callbacks when `view == null`.

A null body is a separate case. Today it is stringified to "null", reparsed by `parseTranslation`, and shows an empty result. A non-success HTTP reply takes this same path. I'd rather hide the progress bar and show the same "Please Try Again" snackbar that `onFailure` uses, so the user sees one consistent message for both kinds of failure.

Tests need to pin three things down. First, the voice: after translating to Dutch and tapping `et_translation`, the spoken text should be "goedemorgen" and the language of `ShadowTextToSpeech`'s current locale should be "nl". After translating back to English, it should be "good morning" and "en".

Second, leaving early. I'll remove the fragment right after starting a translation. The reply is posted to the main looper whenever it arrives, so the test should wait a bounded number of times for the looper to get work and then idle it. After that, the shadow should report `isShutdown` and nothing should crash.

Third, the null-body path could get its own test if the fake server can be made to return an empty body. That still needs a look.